In the magazine/book category list, two things misbehave. First, the "more" link on a category row only opens the more-items screen if the category actually has items, which makes it inconsistent across rows. Second, after a reader taps the collect button on an item, the button turns to "已收藏", but scrolling the row away and back shows the item as not collected again. The "more" link should always work, and a successful collect should stay visible after the row is rebound.

In the bind method of MagazineOrBookListAdapter, the click listener for tv_more is set inside the loop over data.data. That loop builds one cover view per item. So the listener is reassigned once per item, and it is never set at all when a category's data.data is empty. A recycled row that last showed a non-empty category can also keep a stale listener that still points at the old category's id. The listener only depends on number, data.id and data.name, none of which vary per item. I'll set it once, right after ll_magazine_layout.removeAllViews() and before the loop. That way every bind, including an empty one, replaces the listener with the current category.

The collect problem comes from the onSuccess callback of ReaderApiMgr.operateCollectState. It restyles tv_collect (the text, a white colour and the collected background) but leaves data.data.get(finalJ1).isCollection unchanged. On the next bind, the isCollection != 1 check sees the old value and draws the uncollected state again, along with the collect click handler. I'll set isCollection = 1 on the model inside onSuccess, so the view and the data agree. It belongs there rather than before the request, so a failed call doesn't mark the item collected.

A test should cover three cases. A category with an empty list still opens the more screen with the right category_id and type. A recycled row opens the more screen for its new category. After a successful collect, rebinding that position shows "已收藏".